Several list screens wrap their inner adapters in the project's own load-more wrapper class. The `LRecyclerView` widget they sit in ships its own adapter wrapper. We want these screens to use the library's wrapper directly, so we keep one wrapper type and stop carrying a local duplicate. Refresh, load-more and item clicks should behave as before.

RecommendListFragment keeps a public `lRecyclerAdapter` typed as `LoadMoreAdapterWrapper`. It builds that wrapper around `NewsRelatedContentAdapter` and then calls `init()` on it. The same wrapper appears in many other screens, including SpecialListFragment, PaiSearchFragment, PartyFragment, HistoryActivity and SelectChannelActivity. All of them pair it with `LRecyclerView` from com.github.jdsjlzx.recyclerview. That library has its own `LRecyclerViewAdapter`, so the simplest move is to swap the import, the field type and the constructor call at each site. I don't want to rework each screen's list setup.

The risk is the API surface. This file calls `init()` on the wrapper, and I still need to confirm that `LRecyclerViewAdapter` exposes a matching method. Code that asks the wrapper about headers or positions also needs checking, such as PartyFragment's header check in handleNewsRecommResult. Item clicks still go through the inner adapter's listeners, so those should be unaffected. Anything else that refers to `lRecyclerAdapter` by its old type needs updating as well. A test should open the recommend list and confirm that items render, clicks route through `onRelatedItemClick`, and the empty layout's retry still works.